The file-download interception uses the wrong direction of type check. It picks methods that return Object or DownloadFile itself, and it skips methods that return a concrete class implementing DownloadFile. The download handling should apply to any class that implements DownloadFile and should not apply to unrelated types such as Object, so typed download results get served correctly.

FileDownloadMatcher.matches currently evaluates t.isAssignableFrom(DownloadFile.class). That asks whether DownloadFile can be assigned to t, so it is true for supertypes like Object and for DownloadFile itself, but false for any implementation of it. The comment in FileDownloadInterceptor even admits this: it says the matcher accepts methods returning Object, and that is why non-DownloadFile results have to pass through. The fix is to reverse the check to DownloadFile.class.isAssignableFrom(t), which accepts DownloadFile and its subtypes only.

I keep the instanceof guard in the interceptor, because a matched method can still return null, or probably a value the declared type does not fully pin down. I only rewrite its comment so it no longer says Object-returning methods reach it. For the test, I declare a local abstract class that implements DownloadFile. Then I assert that FileDownloadMatcher.INSTANCE matches it and does not match Object.class. That pins both sides of the direction, so a regression would fail one of the two assertions.